On the product detail screen, if the network fails during "buy now" or "add to cart", nothing happens. The failure is silently dropped, so the screen never learns the request failed and the user gets no feedback. Network failures should reach the screen just like other results do.

Right now the onFailure callbacks of BuyNowRequest and AddCartRequest build a Bundle, put the IOException into it, and then throw the Bundle away. Nothing is posted or shown, so whatever listens for these results on the screen never hears about the failure. The successful path probably delivers its result as an entity over EventBus. If so, the simplest consistent fix is to post a failure entity through the same channel rather than invent a separate error path.

For buy now I create an EntityBase with success set to false. I set requestType to the BuyNowRequest simple name so a generic EntityBase subscriber can tell which request failed. For add to cart I post an EntityAddCart with success false, which that type's subscriber can handle directly. I still need to check that the subscribers handle success false, including any UI state such as a progress indicator that has to be cleared. A test should simulate an IOException and check that an event with success false is received.